The SR transaction form tests (put-away, picking, rack transfer, batch adjustment) build the forms and drive newData, addLine, saveData, execute and printData straight on the JUnit thread. In the real application these calls come from menu items and the toolbar, so they run on the Swing event thread, where modal dialogs pump events. The tests therefore do not exercise the forms the way users do. They should run each scenario on the event thread. Other test classes, such as a new Outgoing Transaction test in another package, need to reuse the same event-thread runner and the small database query helpers.

Right now every test in SrTransactionFormsTest creates an SR_TransInFrm, SR_TransOutFrm, SR_TransTranferFrm or sr_transadjustbatchlistfrm and calls its methods on the test thread. It then checks TestSupport.messages() and the database through the static helpers q and stock. The class comment says the forms are "used as their menu items open them", but menu items and toolbar buttons fire on the event dispatch thread, and the test thread is not that thread. Modal dialogs pump events when they are shown on the event thread, and any code that assumes it runs there may behave differently off it. So what passes here may not be what users see.

I want a small runner, edt, that takes a block of steps and runs it through SwingUtilities.invokeAndWait. The steps have to be able to throw checked exceptions, since saveData and printData may. Runnable can't do that, so I'll add a functional interface, Steps, whose run() throws Exception.

invokeAndWait wraps anything thrown inside in an InvocationTargetException, and a failed assertEquals would then surface as a confusing wrapper. I'd rather catch inside the lambda and keep the failure in a one-element array. AssertionFailedError is an Error, not an Exception, so Errors need their own slot. After invokeAndWait returns, I throw the Error first, then the Exception, so JUnit reports the original assertion message and stack.

invokeAndWait can't be called from the event thread itself. The tests only call edt from JUnit's thread, so that's fine. I could use SwingUtilities.isEventDispatchThread to run inline there, but nothing needs that yet.

The simplest change is to wrap each test body whole in edt(() -> { ... }). The assertions then run on the event thread too, which is harmless because messages are recorded and the database queries are plain JDBC. I'll keep setUp (freshDb, login, answer YES, clear messages) off the event thread as it is now. Splitting each test into many small edt calls would be noisier and no more faithful.

For reuse, a new OutTransactionTest in torvirio.component needs the same runner and the q and stock helpers. Those live in torvirio.component.sistemracking and are package-private today. So the class, q, stock, edt and Steps all become public. Moving them into TestSupport would be cleaner in theory, but the helpers are tied to this seed's sr_itemlocate layout, so keeping them here with public access is the smaller step.

Every existing assertion should keep its expectation: Data saved, the 60-piece put-away on A-01-02, the 48-piece cap on B-01-02, the refusals for an unknown rack or missing item, transfer stock of 216 and 24, batch quantities 40 then 25, and one printed page per report. The whole suite should pass unchanged except for the thread it runs on. If something now fails only on the event thread, that is a real form bug worth seeing. I should still check that a failing assertion inside edt shows its own message rather than a wrapped one.